Two problems show up on the classroom practice screen. When a request fails and the activity is still alive, the user gets no feedback about the error. When a multiple-choice selection is reset to empty, the list a caller handed in earlier gets wiped, so that caller's picks are lost. Both should behave correctly.

In the request callback, the branch for an activity that is still created is empty. The guard returns early when isCreate() is false, so a live screen with a failure message shows nothing at all. Calling showTip(message) there closes that gap. The early return for a destroyed activity stays as it is, so no tip is attempted after teardown.

In case 3, when multiples is empty, the code calls mMultiples.clear(). The non-empty branch keeps the caller's list by reference rather than copying it, so mMultiples can be a list someone else still holds. Clearing it in place silently empties their data. Assigning a fresh ArrayList breaks that alias and leaves the old list untouched. Copying in the other branch would be another option, but getMultiples sorts the list in place and callers may rely on that, so I'm leaving that branch alone for now. A test should pass a list in, then pass an empty or null one, and check that the first list still holds its items. It should also check that a failed request shows the message.